AddToPlaylistSheet calls fragment APIs through unclear short names (E3, W0, r, i), so readers can't tell what the sheet does. It should read with the standard AndroidX fragment and transaction names, matching the rest of the project, without changing behaviour.

Today the sheet's inner listener implements dismiss() by calling E3(). showPlaylistPicker and the new-playlist path build a FragmentTransaction from W0(), call r(R.id.container, fragment), then i(). From how these calls are used, W0 is probably the child fragment manager, r is replace and i is commit. That matches how other classes map W0 to getChildFragmentManager. E3 is probably the sheet's own dismiss. Inside the anonymous class, a bare dismiss() would call the listener's own method and recurse forever. So I qualify it as AddToPlaylistSheet.this.dismiss().

I keep the plain commit rather than commitAllowingStateLoss, which some activities use. The existing i() call appears to map to commit, and I want no change in behaviour. Other callers, such as PlaylistSaveCallback, are being renamed in the same way, but I still need to check them for any remaining uses of E3. A test should confirm three things: the listener's dismiss closes the sheet, each path puts the expected fragment in R.id.container, and the editor still receives new_playlist_track_ids.